The filter screens' shared view model carries an unclear name, TorleLixViewModel in package app.torlelix, and most fragments import it under the alias FilterViewModel to make sense of it. Give it a name and package that say what it is for, so that code reads consistently without aliases and newcomers can find it.

The provider in this file builds a view model stored on the back stack entry for navId, so fragments inside the same nav graph share one instance. It always asks the Koin factory and ViewModelProvider for TorleLixViewModel, whatever class the caller wants, and turns a missing bundle into an empty Bundle. That behaviour is fine. The problem is only the name: the class is really the filter view model for the featured list, yet callers have to alias the import. I am renaming the class to FilterViewModel in app.featuredlist instead of keeping the old class behind a typealias, so only one name exists.

This file needs the new import, its factory and get calls pointed at FilterViewModel::class, and its comment updated. The rename also touches the Koin module definition, which still takes a SavedStateHandle parameter, and the filter fragments, where the alias becomes a plain import. MainFilterFragment and the tests need updating too. Because the torleLix property becomes loadedAds, BuyingTest reads loadedAds when it checks the favourites. The Koin checkModules test should keep resolving the renamed class with a SavedStateHandle.